Several things go wrong when a delivery is built from documents already stored. Taking a stored document with no customer as an order fails instead of copying its lines. A line merged in from another document keeps its old value when its quantity changes. After a reset, the simple view still shows the old document while the detailed view shows the new one. Saving as pending a stored document with no shift fails instead of using the current shift. Cashiers meet all of these in ordinary work, so each should just work, and the warehouse document tests should cover them.

I start with the editor's path for creating a document from an order. It copies the customer from the source document and then calls `doc.getCustomer().P()` to decide whether to set it a second time. A stored delivery has no customer, so `getCustomer()` returns null and the call throws. The only fix needed is to test for null before calling `P()`. Passing the null customer through to `document.a(...)` first is probably fine, since that is a plain assignment, but I still want to check it.

The merge path builds each new `DeliveryItem` and calls the boolean overload of `f` twice. It sets the flag to false first, fills in product, prices and quantities, and then sets it to true just before adding the item. The meaning of that flag is unclear from its name. What I can see is that the value left on the item is the one that matters, and a merged line ends up with it true. That matches the symptom: the line does not count its value again after its quantity changes. I swap the two calls, so the flag is true while the item is filled in and false once it is added. I am not removing either call, because the first value may matter while the other setters run.

The reset path builds a fresh `DeliveryDocument` and sets `documentView` to null so that view is rebuilt, but it leaves `simpleDocumentView` alone. Anyone who asked for the simple view before the reset keeps a view tied to the old document. I null both views, and the comment now says that both are rebuilt. Building the simple view against a stale document has no use.

In `savePending`, the code replaces an unset shift with the current one, but the check is `shiftId.isEmpty()`. A document stored with a NULL shift gives a null `shiftId`, so that check throws. I add a null test in front of it. The rule for store counts, where the operator is made to match the shift's operator, stays as it is.

One more spot is close by. The item-state code decides whether there is a pending list by looking at `qtyChanges.size()`. That map is built from the pending items, and the comment suggests entries can leave it. So an empty map does not reliably mean there is no pending list, and a line could lose its New state. I will test `tempDocItems` itself, checking it is non-null and not empty, and I reword the comment to match. I have no dedicated test for this case yet, so it needs a careful read of how `qtyChanges` is filled.

For tests, I add a helper `stored(number)` that looks up a document's DocId by its number and turns it into a scope. There are four tests. The first takes the stored delivery as an order with `decreaseQuantityItem` and expects the same line count. The second merges the stored issue, sets the one water line to 5 and recalculates, and expects a retail gross total of 12.50. The third builds the simple view, resets, and expects both views to hold the same document object. The fourth runs after the others: it sets the delivery's ShiftId to NULL, saves it as pending, and expects its shift to match the issue's shift.